When an app admin posts to the timestamp statistics endpoint for an app, the result is built differently from the dedicated app-admin statistics path, and system-admin requests still carry the caller's admin ID as creator. Both roles should get consistent, correctly scoped statistics.

Right now doShowStatisticsOfTimestamp fills the StatisticsForm with the app ID, the remote address and getAdminID() as createBy for every caller. Only at the end does it branch on hasAccessLimit() to pick statisticsTimestampForAppAdmin or statisticsTimestampForSystemAdmin. So app admins skip whatever preparation the separate app-admin handler, doShowStatisticsOfTimestampForAppAdmin, does, and I still need to check what that is. System admins get a creator filter they probably should not have.

My plan is to check hasAccessLimit() first and, for limited admins, hand appID and the form straight to doShowStatisticsOfTimestampForAppAdmin. That keeps a single app-admin code path and avoids a second copy of its setup here. The system-admin branch then sets only the ID and remote address, no longer sets createBy, and calls statisticsTimestampForSystemAdmin.

Tests should check two things. An access-limited admin must get exactly what the app-admin handler returns for the same appID. A system admin's form must reach the service without createBy set, so the statistics are not narrowed by creator.